The callback objects for signing and denying a signatures transfer give code outside the activity no way to reach the activity they belong to. Code that holds one of these callbacks, such as tests or other components, needs a reference to that owning activity so it can check or act on its state.

SignResultCallback and DenyResultCallback are public inner classes of SignaturesTransferSignDenyActivity that implement SignaturesTransferListener. Inside them, the outer instance is reachable only through the implicit SignaturesTransferSignDenyActivity.this. Code outside the class that receives one of these listeners, probably a request or a test that captures it, cannot get at the activity. I plan to give each callback a public final field named activity that is set to SignaturesTransferSignDenyActivity.this. That is the smallest way to expose the owner. A getter would work just as well, and reflecting on the synthetic outer field would be fragile.

The field is final and set when the callback is built. It always points to the activity that created the callback, even if that activity is later finished. Callers still need to check whether the activity is finishing before they touch its UI. Other files that use this field still need a look. A test should confirm that a callback created by the activity reports that same activity instance, for both the sign and the deny paths.